The SiteMinder policy server config carries its own private copy of the helper that reads numbers back from the toString form, where the text "null" means an unset value. The TxMinder policy server config has an identical copy. Two copies can drift apart, and then the two configs would parse the same serialized text differently. One shared parsing rule is wanted.

When the SiteMinder config rebuilds a policy from its string form, it splits the text and reads connection max, min, step and timeout, plus the authentication, authorization and accounting ports. Each goes through a private static parseInteger that maps the literal "null" to null and otherwise builds a new Integer. TxMinderPolicyServerConfig has the same body in its own private method. I want to delete the SiteMinder copy and call the TxMinder one instead. That means widening the TxMinder method from private to package-private and giving it a short doc comment. This only works if the two classes share a package, so I need to confirm they do. The other option is a new shared utility class. For one three-line method that seems like more than the problem needs.

Behavior should not change. "null" still gives null, and a non-numeric string still throws NumberFormatException from the Integer constructor. A test should take a SiteMinder policy with some fields set to null, turn it to a string, parse it back, and check that every integer field matches, including the nulls.